The sport event updater is wired to RxJava and the updater interface through opaque short-named calls: a four-argument `f(...)` with placeholder `Functions` constants, plus `setListener` and `getUpdateDelay()`. That makes it hard to read and keeps it tied to internal RxJava helpers. It should use the public operator names and the updater contract's current naming, with the same behaviour.

Right now the event updater takes the observable from `source.invoke(id)` and calls `f` with `CallbackDispatcher(this)` in the first slot and `Functions.d`, `Functions.c`, `Functions.c` in the other three. It looks like a per-item side-effect hook with no-op error and completion handlers, which is what `doOnNext` does. So I'll replace it with `doOnNext(CallbackDispatcher(this))` and drop the `io.reactivex.internal.functions.Functions` import. Internal RxJava classes aren't public API, so removing that dependency is worth doing.

The base updater is moving its chain to `subscribeOn`/`doOnNext`/`doOnError`/`observeOn`/`subscribe`. The listener hook is being renamed to `subscribe`, so my override has to follow or it won't compile. `DelayedSportItem` probably exposes `updateDelay` as a property now, so I'll read it that way. The delay-plus-`nowSeconds()` arithmetic should stay as it is. A test should check that each emitted item still reaches `CallbackDispatcher` and that a delay of 30 at now 100 stores 130.